In the forum topics list, the age of a topic's last post is worked out by reading and parsing the last-post timestamp a second time, even though the code already has that date. This duplicated parsing is confusing and can drift out of step with the 30-day check. The age should come from the same last-post date used for the cutoff, with behaviour unchanged.

Right now each topic row reads node index 8 into lastPostDate for display and for the 30-day comparison. Then it reads index 8 again into msgDateString, falling back to "0" when the value is JSON null. It strips everything except digits and dots, parses that as a long, and builds msgDate. timeSinceLastPost is measured from msgDate, so two Date objects describe the same moment and come from separately written parsing. The existing comments have to explain that they match. If one parse is ever changed and the other is not, the seconds value and the cutoff will disagree.

I'll remove msgDate and msgDateString and compute timeSinceLastPost from lastPostDate directly. I'll also rewrite the comment so it says both the age and the cutoff use lastPostDate. The null case still needs a look: the "0" fallback for msgDate gave epoch. lastPostDate's own handling of a null index 8 comes earlier, so the seconds value for null rows should be checked against it. A test should feed recent, older-than-30-days and null last-post values, and confirm that the seconds value and the -1 sentinel match what was produced before.